Code using the SDK cannot ask an info object which rights and limits apply to a given principal, as the CMS works them out from the object and the folders above it. Callers need this to inspect a user's or group's actual access on an object. The call should be `getAnyPrincipal(principalID)` on the object's security info. For a batch of objects it should be rejected as an invalid operation.

Today `SecurityInfo2` only offers `checkRight`, which delegates to the session's rights helper and returns a yes/no for the current user. There is no way to obtain the full set of rights and limits for an arbitrary principal. The `ISecurityInfo2` interface needs a new method, `getAnyPrincipal(int principalID)`. Until now, `CacheControllerEx.getSecurityInfo` simply threw `RightsAdmin`; it has to unpack what the CMS returns from `GetSecurityInfo` into rights, limits and the inherited flag.

In `SecurityInfo2` I'll build an `EffectivePrincipal` for the principal and this object. Then I'll have it load its security through the session's sec-cache admin and rights admin, passing `true`, rather than computing anything locally. This way the server's inheritance is what callers see. `BatchSecurityInfo` also implements the interface, but a collection has no single object, so it throws `InvalidOperation`. The test should create a folder under the seeded Root Folder and check both Administrators-member and Everyone results. That pins down that inherited group rights and limits, not just explicit ones, are merged.